In the numbered item binding, the thin line view under each item is exposed as `divider`. The name no longer fits how the view is used, and the address item binding has the same field under the same name. Callers should reach it as `lineAfterItem` in both bindings, so that the code says what the view is. The lookup and argument order must stay as they are, so existing construction and `bind` behaviour do not change apart from the name.

Today `ViewItemNumberedBinding` holds a public final `View divider`. Its constructor takes the parameters in the order divider, icon, description, title, with the `ConstraintLayout` root last. `bind` looks the children up in the order icon, description, the view with id 2131362551, then title. It breaks out to the missing-id path on the first null, and casts the root only after all four children are found. The Javadoc and the comment in `bind` both name `divider` when they spell out these orders. I want the name to describe the view's role, as the line after the item, rather than a generic "divider".

I rename the field, the constructor parameter, the local in `bind` and both comments to `lineAfterItem`, and leave everything else alone. The numeric id, the lookup order, the parameter position and the root cast stay the same. I could keep a `divider` alias beside the new field, but a binding is meant to have one field per child view, and a second name for the same view would blur that. So I do a plain rename. The same rename goes into `ViewItemAddressBinding`. Its constructor takes root, title, the line view, then value, and that order also stays.

Anything that reads `.divider` from either binding will stop compiling, so every such caller still needs a look and an update. A test should inflate a layout that has all four children and check that `lineAfterItem` is the child with id 2131362551. A second test should remove that child and check that `bind` takes the missing-id path and does not get as far as the root cast.